Translating a document in chat is currently handled as though the server were streaming plain text chunks. The translation endpoint, however, sends progress counts, translated pages and a finished file. The result is that users get no sense of how far a long document has come, and they never receive the translated PDF. The chat message should show how many pages are done until text arrives. It should then build up the translated pages, and finally offer the resulting file as an attachment the user can open.

Today the stream loop in ChatEngine handles a "text" event by appending the "t" field to the buffer. It pushes the accumulated text into the message at most once every 400 ms, measured against lastShown. The translation service doesn't speak that protocol. It emits "progress" with done/total, "page" with a "text" field, and "file" carrying a name, mime type and base64-ish "data". So nothing useful lands in the message. I'll replace the "text" branch with these three events and keep the existing "usage" handling.

For "progress", I'll only overwrite the message with a "Translating… done / total pages" line while the page buffer is still empty. Otherwise a late progress event would clobber real content. A missing done falls back to 0 and a missing total to "?". For "page", I'll separate pages with a blank line, but never before the first one. I'll reuse the same 400 ms throttle, which means the final flush still has to happen wherever the stream ends, and that's worth a check. For "file", I'll save through GeneratedFiles.save under the chatId. The default name is translation.pdf and the default mime is application/pdf. The result gets appended as a ToolAction of kind "file" on the message. A save failure is swallowed with runCatching, so the text result still survives. Tests should pin page joining, progress being ignored after the first page, and a file action appearing with the defaults applied.